The compose lambdas call the app theme through an opaque name, i.c_2.a, so reading them gives no hint that they apply SimpleBackTheme. The theme should live under a proper theme package with its real Kotlin name visible to Java callers, and every call site should use that readable name.

Today ComposeLambdaA3 checks the usual skip condition. Unless it can skip, it calls i.c_2.a(false, ComposeLambdasA.INSTANCE.bottomBarLambda, composer, 48, 1), which leads on to screenLambda. Otherwise it calls composer.skipToGroupEnd(). That odd name exists only because the Kotlin theme file is in package i, with @file:JvmName("c_2") and @JvmName("a") on SimpleBackTheme. The fix is to move the file to ui.theme and drop both JvmName annotations. The Java-facing class then becomes ThemeKt and the method keeps the name SimpleBackTheme.

I could keep the annotations and only change their strings. Removing them is simpler and uses Kotlin's default naming, so nothing has to be kept in sync. The arguments stay exactly as they are: false, the lambda field read on each call, the composer, 48 and 1. Only the call target changes. ComposeLambdaB3 needs the same edit. Other callers of i.c_2 probably exist, so I still need to search for them. A compile of the whole project, plus an existing UI test that renders the themed screen, should show that every reference resolves and that the theme is still applied.